In the interstitial ad loader, the ad request is held in a mutable variable in both the normal and the high-priority load paths, though it is never reassigned. Kotlin lint warns about this. The request should be immutable so the loading code reads clearly and builds without these warnings.

In InterstitialAdClass, both the regular load method and loadInterstitialHighAd first return early unless remoteConfig.interstitial.value equals 1. Each then logs, builds an AdRequest with AdRequest.Builder().build() into a local declared with var, and passes it straight to InterstitialAd.load. Nothing reassigns the local afterward, so var only gives a false signal that it might change, and the IDE flags it.

The fix is to declare adRequest with val in both methods. I keep everything else as it is: the config gate, the log messages, the ad unit IDs, and the callbacks. Behaviour is identical, since the same request object reaches the same load call, so no new test applies. Existing tests, or a manual check that both ad variants still load when the config value is 1 and skip otherwise, are enough. The other files touched in this cleanup probably get the same kind of tidy-up, and that still needs a look.